The launcher that starts the app under Robolectric and walks through -Dsteps cannot drive anything that depends on the phone's speech recognizer, text-to-speech engine, network state or permission prompts. So the conversation screen and offline translation cannot be walked through or captured as screens. Steps are wanted that make the phone hear a phrase, go offline and back online, and allow what the app asks for.

Today Launcher sets the night qualifier if asked, creates a Screen, settles, shoots screen 00, and then runs each step: tap, type, back, wait and the installer answer. The phone around the app is bare. No recognition service is registered, so the app probably finds no recognizer. The TTS engine is never told it is ready. Connectivity stays at whatever Robolectric defaults to, and a permission request just hangs. A live conversation therefore cannot be reached from the launcher at all.

The new tests need exactly this phone too, so I put it in one shared Phone object and call it from both places instead of copying shadow setup into Launcher. Launcher calls Phone.setUp() right after creating the Screen and before the first settle and shot, so screen 00 already shows a ready phone that is online. Four new steps map onto Phone. "hear" passes its text to the recognizer that is listening. "offline" and "online" switch the network. "allow" grants the activity's last permission request. The hear and allow steps settle for 500 and the network steps use settle's default, which gives the UI time to react before the next step. The class doc also gets a mention of the phone. What still needs pinning down is hear when nothing is listening: it fails with an error, so a step in the wrong order stops the run.